In the export dialog's page setup, the right, top and bottom margin fields all open showing the left margin value instead of their own. A user who has set different margins sees the wrong numbers. Editing any of them can then quietly overwrite the real setting. Each margin field should start with its own stored margin.

In the PageSetupPanel constructor, all four margin LengthFields take their starting value from settings.getMarginLeft(). The left field is correct. The right, top and bottom fields look like a copied line that was never adjusted, so they show the left margin even though each has its own listener (RightMarginListener, TopMarginListener, BottomMarginListener). The fix is to feed each field from settings.getMarginRight(), getMarginTop() and getMarginBottom(), keeping settings.getLengthUnit() as the unit. I am leaving the constructor form alone. The left field also passes LengthField.DEFAULT_UNITS and the others do not, and that difference is a separate matter. I am adding a short comment so the copied-line slip is not brought back.

A test should give the four margins distinct values in PsoutSettings, for example 10, 20, 30 and 40 mm, then build the panel. It should check that each field's numberField value equals the matching margin expressed in settings.getLengthUnit(). Equal margins would hide the bug, so the values must differ.